The settings screen still publishes its state through the old LiveDataWrapper type and a project-local viewModelScope helper. The rest of the app has moved to the shared Resource state type from the core MVVM package. Settings should use that same type, and the standard lifecycle viewModelScope, so observers handle loading, success and error the same way everywhere.

SettingsViewModel exposes settingsLiveData as a MutableLiveData of LiveDataWrapper wrapping an optional array of SettingData. It already imports the toLoading, toError and toNetworkError extensions from com.lannotix.core.mvvm. It also takes viewModelScope from com.lannotix.core.utils rather than from androidx.lifecycle. The ViewModel is an AndroidViewModel, so the AndroidX extension applies directly, and a separate helper is probably redundant. I'll change the LiveData element type to Resource<Array<SettingData>?>. I'll also swap the viewModelScope import to androidx.lifecycle.viewModelScope. I'm keeping launchSafe, DispatchersProvider and the search-query StateFlow as they are.

Other files still need a look. The settings fragment or activity that observes settingsLiveData probably pattern-matches on LiveDataWrapper states and must switch to Resource. The toLoading, toError and toNetworkError helpers must produce Resource values, or the assignments won't compile. launchSafe should keep working with the AndroidX scope. A test should check that loading settings emits a loading Resource first, then success with the array. It should also check that failures, and the offline case reported through NetWorkManager, surface as the error and network-error Resources.